Some entries in the month view's PR chart hold -1 as a placeholder. For these, the bar height works out negative, and that height goes straight into the bar's layout params. Placeholder entries should show no bar at all, while real values from 0 to 100 still draw bars in proportion to the layout height.

In the Runnable that shows pr_layout, each entry in currentPrInfo up to index 5 gets a bar. The bar height is prInfo.getPr() * pr_layout_height / 100, and it is passed as the height argument to RelativeLayout.LayoutParams. The comment says pr runs from 0 to 100, but placeholder entries carry -1. For those, the product is a small negative number. LayoutParams treats negative heights as special values such as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so a placeholder bar may fill the column or wrap its content instead of disappearing.

I will clamp the value with Math.max(prInfo.getPr(), 0) before multiplying, so any negative pr gives a height of 0. I am choosing this over skipping the entry because the loop probably does other per-column work that should still run. I will also update the comment to say that placeholders get no bar. The line that computes f divides getPr() by 100 without clamping, and I am leaving it as it is.

A test should check that pr -1 gives height 0, and that pr 75 on a 600 px layout still gives 450.